The coupon list adapters use generic view-holder classes whose field names do not match what the fields display. In the discount coupon row, a field called dateView shows the coupon's count, priceView shows its note, and statusView shows the formatted expiry date. The electronic coupon adapter's holder is named as though it belonged to a menu. This misleads anyone maintaining these lists and makes wrong-field bugs easy to introduce. Each adapter should have a holder named for its own row, with fields named for the data they hold. Displayed behaviour should not change.

In getView, DiscountCouponAdapter fills an ItemViewHolder. The fields map as follows: dateView points at R.id.order_end_layout and gets String.valueOf(coupon.getIndex()). priceView points at R.id.order_end_text and gets coupon.getNote(). statusView points at R.id.order_end_time and gets the expiry date, which is parsed from getCode() and formatted with dateFormat. None of those names describes the content. The holder class is also generic, so other adapters may share it and its misleading names. I want a holder made for this row, with nameView, countView, remarkView and expiryView. ElecCouponAdapter gets the same treatment: I rename its MenuViewHolder to ElecCouponViewHolder and keep its fields as they are.

I am not renaming the fields inside ItemViewHolder in place. Whether another adapter still uses it needs a look, and a separate class keeps this change local. I keep the layout IDs as they are. They are misleading too (order_end_layout holds a count), but renaming them means touching the XML and possibly other layouts. The bindings stay identical: the same view IDs receive the same values in the same way, and the tag and recycle logic is unchanged. One small hazard is the cast from convertView.getTag(). Every place that sets or reads the tag for these layouts has to agree on the new type, or a recycled row would fail the cast. I also need to find every other reference to MenuViewHolder and fix it after the rename.

This is a pure rename, so a test only needs to show that each row shows the coupon name, the index as the count, the note and the formatted expiry date in the same views as before. It should also show that rows recycle without a ClassCastException.